The data classes in the network packages name their Kotlin properties exactly like the server's JSON keys, using PascalCase names such as LoginErrors, Contacts and EntityUrl. That breaks Kotlin naming conventions, draws lint warnings, and reads badly in call sites. The properties should use camelCase instead. The JSON contract with the backend must not change, and the Parcel round-trip must behave exactly as it does now. LoginExperienceData should be converted the same way as the other response models, so the codebase is consistent. Payloads from the server must keep deserializing correctly.

Today LoginExperienceData declares LoginErrors, Contacts and EntityUrl as constructor properties whose names match the JSON keys. Deserialization of these models probably relies on Gson, which by default maps keys by field name, so renaming a property on its own would silently turn every incoming value into null. To keep the wire format fixed, each renamed property needs @SerializedName carrying the old PascalCase key. That is why I'm adding the annotation and not changing Gson's field-naming policy globally. A global policy would also touch every other model and might not map every key correctly. The sibling models, such as AuthenticateV3ResultData, HraV3Question and HraPageV3, are being converted in the same style, so this file should match them.

The Parcelable code uses these names in two places. writeToParcel reads the properties, and Creator.createFromParcel declares locals with the same PascalCase names. Both need renaming to loginErrors, contacts and entityUrl. The order and encoding must not change: first the string list, then a 0/1 flag that keeps a null contacts list apart from an empty one, then the size and each Contact written inline, and finally the URL string. Inside the else branch, `contacts` is a local val assigned once, so the smart cast and `add` still work after the rename. Any Kotlin callers that used the old property names, and any code that constructs or copies the class by named arguments, still need a look and an update. Those names are part of the public API.

A test should deserialize a sample JSON object that uses the PascalCase keys and assert that loginErrors, contacts and entityUrl come back populated. A second test should round-trip an instance through a Parcel with contacts set to null, to an empty list, and to a non-empty list. Each case should come back equal, including the null-versus-empty distinction.